The all-photos group in the gallery photo source is built with a bare numeric type, 14, that only a comment explains. Readers cannot tell what the number means, and it can drift from other places that use the same group type. The type should be referred to by a clear, shared name.

Right now getAlbums loads the image groups, then builds a synthetic GroupEntity with the literal 14 and the localized "all photos" title. It loads that group's info newest first before turning it into an Album. The only thing tying 14 to "every photo" is the comment above it. Any other code that checks for the all-images group type probably repeats the same magic number. If that number ever changed, the places would fall out of step without any error.

I want a named constant on GroupEntity, TYPE_ALL_IMAGES, with the value 14. I will use it here in place of the literal. Putting it on GroupEntity rather than on this class keeps it next to the type field it describes, so other callers can share it. Behaviour stays the same as long as the value stays 14. I still need to look for other uses of 14 as a group type and switch them over. A simple test should check that the first album comes from a group whose type equals the constant.